A few helpers carry a stray "2" suffix even though no unsuffixed version of them exists: `requestMainBanner2` in MainActivity, plus similar ones in the terrace screen and the Retrofit client. The odd names suggest a variant and confuse readers. Give them their plain names without changing behaviour.

In MainActivity, `requestMainBanner2` is a private wrapper that only forwards its `withExperience` and `allowBottomBanner` arguments to `viewModel.requestMainBanner`. It has two callers. One is the bottom-sheet callback when the sheet reaches `STATE_HIDDEN`, which passes false, true. The other is the resume path once `Companion.isResumed` is set, which passes true, false. Nothing else seems to justify the "2". I'm renaming it to `requestMainBanner` rather than inlining the view-model call. Keeping the wrapper preserves a single entry point in the activity, and Kotlin has no trouble with it sharing a name with the view-model method, since the call goes through `viewModel`.

The same cleanup applies to `showFailButton2` in TerraceActivity, including the `failRunnable` that refers to it. It also applies to the public `createOkHttpClient2` in RetrofitClient, along with its internal caller and the KDoc that names it. Because that one is public, I still need to search the project for other callers. No logic changes anywhere, so I'd rely on the build passing. The existing behaviour I want to keep is the argument order at both banner call sites.